The restart lambda that replays a dialog call, ComponentContentLambda, currently re-invokes ComponentContent using its own placeholder parameter types. When a scope holding a Material 3 AlertDialog restarts, it therefore cannot redraw that dialog with the arguments it was first given: the captured shape and dialog properties don't even have the right types. The restart path should call the same AlertDialog entry point that the first composition calls, pass every captured argument through unchanged, and leave none of them to a default. Otherwise recomposition of dialogs breaks or draws the wrong thing.

Today ComponentContentLambda is a two-argument Lambda that captures fourteen values plus two flag words. Its invoke reads the changed value as a Number, ignores it, and calls ComponentContentKt.ComponentContent with the stored fields, the composer, updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags). It then returns Unit.INSTANCE. Two of the captured fields are typed as ContentStyle and ContentShape. Those are local types, not the Material and UI types the dialog actually takes.

The problem is that this lambda is meant to replay a Material 3 AlertDialog call. The real entry point, MaterialComponents.alertDialog, takes a Shape in the slot the lambda calls textStyle and a DialogProperties in the slot it calls shape. Its signature also ends with a third int after the changed and default words. Because of the type mismatch the stored values cannot be handed to it, and a restarted scope would be routed to the wrong function.

I plan to retarget invoke to MaterialComponents.alertDialog and retype those two fields and the matching constructor parameters to Shape and DialogProperties, importing both. I'll also parameterise the superclass as Lambda<Object> so it is no longer raw. For the trailing int I pass a literal 0, because the intent is that no argument is left to its default. Every slot was captured explicitly, so nothing should be recomputed on replay. The header comment will say this.

I'm keeping the field names textStyle and shape even though they no longer describe their types. Renaming them would touch every place that builds this lambda, and the order and meaning of arguments matters more here than the labels. That said, the names are now misleading, and a later cleanup would help. The alternative the existing code suggests, keeping ContentStyle and ContentShape and converting inside invoke, would add a translation layer with nothing to translate. The real types are what the caller already holds.

The behaviour that stays the same needs care. The super(2) arity, the discarded intValue read of changed, the | 1 on changedFlags, and passing both flag words through updateChangedFlags all remain as they are. The colours stay primitive longs and borderWidth stays a float, so their positions in the call must still line up with alertDialog's parameters. Anything that constructs this lambda has to pass a Shape and a DialogProperties now, and those call sites still need a look. The sibling wrappers for the modal bottom sheet and the top bar are being moved to their real Material signatures in the same way, so the pattern should match.

A test should build the lambda with distinct sentinel values, invoke it with a composer and any changed value, and check several things. alertDialog must receive each captured field in its original position. The flag arguments must be updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), and the final int must be 0. invoke must return Unit.INSTANCE. A second invoke should produce an identical call, confirming that replays draw from the same inputs.